After a user finishes signing in, the sign-in step moves the start flow forward by itself. It watches the login view model's state and calls back once a logged-in state shows and loading has ended. Something else also advances the onboarding once the session is authorized, so two paths now decide when sign-in is done. That can advance the flow twice or out of step with the real session. The sign-in screen should only show the button and the loading view, and leave the decision to move on to the one session-driven path.

Today SignInScreen takes an onSignedIn callback. It collects viewModel.isLoading and viewModel.state. It works out signedIn as the state being a LoggedInState while not loading, and runs a LaunchedEffect keyed on signedIn that calls onSignedIn. The step switch passes onStepDone into it for NeedAuthentication. The other steps, such as EmployerSelectionView, still get onStepDone. The doc comment says onSignedIn runs once a token is stored and loading has ended. If a session watcher exists, this screen's own trigger is a second, competing signal. It also keys off the view model's login state, not the authorized session. So the two can disagree, or both fire.

I plan to drop the callback from SignInScreen entirely rather than leave it unused or make it optional. Keeping the parameter would invite someone to wire it back up. With it gone, the LaunchedEffect, the state collection and the signedIn computation all go too. Then LoggedInState is no longer referenced here, so its import should go. Whether EffectsKt and the coroutine-related types are still used elsewhere in the file needs a check before I remove any of their imports. I'll leave them unless they are clearly dead. The restart-group lambda calls SignInScreen recursively, so it has to match the new signature. The NeedAuthentication branch changes to call SignInScreen without onStepDone.

There is an edge case to think through. If the session watcher does not in fact observe the token the view model stores, the user would sit on the loading view, or the button, forever. So I still need to confirm that the watcher reacts to the token the LoginViewModel persists after the redirect. I also want to know what happens when loading ends with no token, as on a failed exchange. The screen should fall back to showing the Sign in button, which the loading branch already handles.

A test should pin down that finishing sign-in advances the start flow exactly once, driven by the session becoming authorized. It should also confirm that a logged-in view model state alone, without an authorized session, does not advance it.